On devices below Android 11, the documents picker stays empty the first time it opens. This happens even after the user grants storage permission from the prompt, because the list never fills in afterwards. The hub screen has a separate problem: its estimated transfer time only counts whole seconds. A 15 MB selection at about 30 MB a second shows no time at all instead of half a second. Both should work: documents should appear once storage is granted, and the time estimate should keep fractions of a second. Tests should cover both so they do not break again.

Today, when DocSelectActivity runs below Android 11 without storage permission, it asks for the permission and also calls loadDocuments in the same branch. The media store on those versions lists nothing to an app without READ_EXTERNAL_STORAGE, so the first query comes back empty or null. When the grant arrives, the picker should fill in, but in practice it does not. My guess is that the loader keeps the result of its first query, so a later loadDocuments call does not query again. The count in tv_sub then stays at zero.

I see two ways to fix it. One is to restart the loader from the grant callback. The simpler one is to skip loadDocuments in that branch unless EasyPermissions.hasPermissions reports that permissionsCunchu is already held, and let the grant callback do the first load. I prefer the second. The loader's first query then runs with the permission in place, and there is no empty result to throw away. If the user has already granted storage, loading still happens right away.

The hub estimate in QuanbuWenjianActivity computes allTime as allSize / 30000000, which is integer division, and only then multiplies by 1000. Anything under 30 MB becomes zero, and larger sizes lose their fraction of a second. Dividing by a double literal keeps the fraction, and the cast to long only happens after the millisecond multiply. Nearby, I am also fixing the "取消全选" check, which compared list sizes instead of checking that every listed document was picked, and releasing the previous JiliFactory before showRewardAd creates a new one. The tests here do not target those two fixes.

A plain fake provider would not reproduce the picker bug, because Robolectric's content provider answers regardless of permissions. So the test needs a store that behaves like a device below Android 11. I will subclass DeviceStore and have query return null unless checkCallingOrSelfPermission reports READ_EXTERNAL_STORAGE as granted. I register it for the "media" authority and add one pdf under /sdcard/Documents to the Files external URI. SDK_INT has to read as Q so the pre-11 branch runs. I set it through ReflectionHelpers and restore the old value in a finally block, so later tests do not see the fake version.

The test then sets up the activity and dismisses the shown dialog through tv_ok. It grants both the write and read storage permissions and calls onRequestPermissionsResult with both granted. After that it waits for tv_sub to read "确定（0/1）": one document listed, none picked. Without the fix, the first query runs before the grant, gets null, and the count never reaches one, so the wait fails. The grant has to happen before onRequestPermissionsResult is called, or the callback's own query would also fail.

For the hub, the existing test uses a 1000-byte pic. That size yields zero milliseconds under both the old and new math, so it cannot tell them apart. I will raise the size to 15000000 bytes and assert 500 from getAllFileTime, with getAllFileSize following the new size. Half a second is exactly the case that whole-second truncation loses. The rest of that test, the wifi requirement and back clearing the picks, stays as it is.